When the tracks list loads for the first time, it plays its layout animation even when the user has switched system animations off. The check for whether animations are enabled should live with the shared context helpers, so callers can respect an animator duration scale of zero.

The tracks screen dispatch code currently decides whether to schedule the layout animation with DeviceSettings.animationsEnabled. I want that check to sit in ContextExtensions, next to the toast helpers that take a Context, and be exposed as a @JvmStatic function so Java-style callers can reach it the same way they reach showErrorToast. The check reads Settings.Global.ANIMATOR_DURATION_SCALE through the context's content resolver. It defaults to 1f when the setting is absent, so animations count as on unless the user has explicitly set the scale to 0. Only an exact 0f means off. Any other scale, such as 0.5 or 10, still animates.

The dispatch task also has to switch its import and its call to the new helper, which probably retires the DeviceSettings dependency there. A test should cover three cases: scale 0 returns false, a missing setting returns true, and a non-zero scale returns true.